Several comments in CharacterScreen only repeat arithmetic that the code beside them already makes obvious, such as worked loop-count examples and normalized vector values. They add noise and go stale if constants change. Trim them so each comment states intent, not computed numbers.

In CharacterScreen, the loop count for an animation is computed as MathUtils.ceil(duration / anim.duration), and it stays 1 if no clip id matches. The comment above it walks through a 5 s request on a 2 s clip giving 3 loops. The light direction is set from (1, -3, 1) and normalized with nor(), and its comment spells out the √11 normalization to two decimals. Neither example explains why the code does what it does. They only restate values a reader can get from the expression, and they would become misleading if the numbers changed.

I keep the part of the loop comment that carries intent: enough loops to fill the requested duration, with the fallback of 1 when nothing matches. I drop the light comment entirely, since nor() already says the vector is normalized. Code behaviour does not change, so no test is needed. The same cleanup of worked examples applies in CharacterService and DesktopOverlayScreen.